The click listener used for the proxy dialog's negative button, and for several other buttons across the app, has an opaque name that says nothing about its role. Give it a descriptive name without changing what any button does.

Right now the proxy dialog wires its positive button to ClickListenerC with code 12 and its negative button to ClickListenerA with code 14. The integer picks which branch of the shared handler runs. The name ClickListenerA tells a reader nothing. The same class is also used in HomeStartupHandler, and the card dialog's keypad dispatch is being folded into the same action-style listener with its own codes. So this is a rename of the shared dispatching listener. I prefer that to splitting it into many small classes, because the code-based dispatch is already how the whole app is built.

In this file only the class name changes. Code 14 stays as it is, and the positive button, text watcher and editor action listener are left alone. I still need to check that code 14 maps to the same branch in the renamed class, and that no other references to the old name are left. A test should confirm that tapping the negative button behaves exactly as before.